When the guide overlay is shown right after the view is created, the highlighted hole gets the wrong right edge. The default right edge is taken from the view's width when the highlight is requested, and that width can still be zero before layout. The hole should end a fixed margin short of the view's actual right edge, measured once the view has been laid out.

Today the public highlight method defaults `right` to `width - ScreenUtils.dpToPxSystem(12)`. Kotlin evaluates that default inside the method, when the method is invoked. Only the `applyHighlight` call is deferred through `post`, so the captured width may be 0 or stale if the view has not been laid out yet. The comment beside it already admits this. The result is a collapsed or negative-width hole.

I can't just read `width` inside `applyHighlight`. A posted runnable is not guaranteed to run after layout, and the width can change later. So I'll replace the default with a sentinel, `Int.MIN_VALUE`, and record a `rightFromWidth` flag in `applyHighlight`. In `onDraw`, when the flag is set, I'll recompute `right` from the current width before drawing the rounded rect. That way the value tracks size changes too. An explicit `right` from a caller clears the flag, so it behaves as before. A caller could pass `Int.MIN_VALUE` deliberately, but that's not a meaningful coordinate, so I accept the collision. Writing into the RectF at draw time is cheap. A test should request a highlight before layout, lay out at a known width, and check the hole's right edge equals width minus 12dp.